The map-object label field now has a different type: the map objects used for navaids, waypoints, obstacles and NOTAMs carry a GlTextLabel, which replaces the old TextLabel. This renderer still uses the old label type and its old drawing method, so it no longer matches the label the objects hold. Labels need to keep being invalidated and drawn as before, for both the no-runway objects and the runway items.

MapObject's text field is now a GlTextLabel, created through GlScreenRenderer.createOutlineParams(). In this class, three places still declare a TextLabel local for it. One is the loop over noRwyList that calls invalidateTexture on each label. Another draws a no-runway object: it pushes the matrix, translates to DX/DY, counter-rotates by rotateMap, and calls drawSymbol with type 7. The third draws ri.text with ri.itemType, ri.detail and ri.additionalInfo. Each local has to become GlTextLabel. The draw call on the new type is draw, with the same argument order, so the arguments stay as they are.

I am keeping the cast and the null checks. I am also keeping the try/catch inside the invalidation loop, because labels can still be null or fail. I could leave the field as TextLabel through a subclass or adapter, but that would keep two label types alive. The ri item is probably a runway-object class whose text field also needs to hold a GlTextLabel, and that still needs a look. A test should check that both draw paths still pass the same type, detail, info and selection values, and that invalidation still reaches every label in noRwyList.